The invite-code logging in IndexActivity goes through an opaque helper, k_2.g, whose meaning is unclear from its name. Readers can't tell what the call does. It should use the readable logging utility that the rest of the app is moving to, with the same level, tag and message.

Right now IndexActivity reads the deep-link "code" parameter. When it is non-empty, it calls k_2.g(3, TAG, ...) with the formatted invite-code message and then sets InitApp.inviteCode. A missing or empty code leaves any earlier value alone. The name k_2.g tells a maintainer nothing about its purpose. The same helper shows up in DeepLinkSuccessListener, RestoreCallback, OssConfigManager and BackupFileUtils, and those files are switching to com.blankj.utilcode.util.LogUtils. So IndexActivity should use LogUtils.log too, and stay consistent with the parallel invite-code log in DeepLinkSuccessListener.

I keep the arguments exactly as they are: level 3, TAG, and the same formatted string. That way the output should match as long as LogUtils.log takes the same level/tag/contents arguments as the old helper, which probably holds but still needs a look. I only swap the import and the call's class and method name. The empty-code guard and the assignment order stay untouched. A test should check that a non-empty code still lands in InitApp.inviteCode and that an empty code leaves an earlier value in place.